The fixture-list API names its parameters inconsistently. The abstract declaration calls them comp and sortmode, while the nation override uses locale and y. Callers end up passing a year into something labelled comp. Make the names say what the values mean, so the year filter reads clearly across the base class and its subclasses.

In c_TNation.p_GetFixtureList, the second argument filters fixtures. It passes when y is 0 or when the fixture's start date, m_sdate, falls in year y. The abstract declaration in c_TBase_Team calls these arguments comp and sortmode. p_GetNextFixture2 and p_GetPrevFixture2 take a parameter named comp and forward it as that second argument with -1 as the first. So the "comp" in those helpers is really a year, and the abstract signature misdescribes both arguments. Nothing is broken at runtime, only misleading.

I'll rename consistently to locale and year: in the abstract declaration, in both fixture helpers, and in the nation override and its comparison. Behaviour stays identical, since only names change. Other subclasses that override p_GetFixtureList probably still need a look so their names match. No new test is strictly needed. Existing tests should still show that year 0 returns all fixtures and a given year filters by fixture start year.